Upcoming stops are reported while they are still far outside their waypoint's configured range, so the navigator announces stops much too early. Each stop should be reported only once the remaining distance to it is actually within that waypoint's range.

Both places that decide whether to add a stop to routeSplits compare activeStopDistance directly with waypoint.range: once for the first upcoming stop, and again inside the loop as nextStopDistance accumulates. The two values are probably in different units, with the accumulated distance in kilometres and range in metres. A distance of a few kilometres then looks smaller than a range of a few hundred, so nearly every stop passes the check. I will scale activeStopDistance by 1000 in both comparisons.

I could instead divide range, or convert the distance where it is accumulated. But activeStopDistance is also passed as is to RouteNavigator.newStop, and changing its unit at the source would change what newStop receives. Scaling only inside the comparisons keeps newStop and the summing unchanged. The check stays inclusive, so a stop exactly at its range is still reported. A test should use a waypoint with a small range in metres and check that a stop just beyond it is left out, a stop just inside it is reported, and the same holds for stops reached through the accumulating loop.